Reply bubbles and other chat message holders each wire up their received and sent panels with their own helpers, and each fetches the sender label type in its own way. The behaviour is inconsistent across bubble types. All holders should share one long-click registration for incoming panels, one resend registration for outgoing panels, and one gender-based reply label.

In ReplyMessageBubble the incoming branch builds the caption with ChatHelper.getCombinedLabel(1, messageReply.from ?: 1, getSenderType()) and then calls showSelfPanel on topPanel. The outgoing branch uses getSenderType() as well and calls showOtherPanel on bottomPanel. The other holders do the same job through their own differently named helpers: setupReceivedBubble/setupSentBubble, setReceivedLayout/setSentLayout, and bindReceivedPanel/bindSentPanel. Their label sources also differ, with getSenderType, getSessionId via getReplyPrefix, and getBubbleStyle. The cause is that this wiring was never shared, so each bubble can end up registering long-click or resend behaviour differently.

I plan to route every bubble through the shared base helpers, trackLongClickViews for the incoming panel and trackResendViews for the outgoing one, and to pass getGender() into getCombinedLabel. Keeping per-class wrappers would only rename the inconsistency. The sibling holders change the same way, and I still need to check any remaining callers of the old helpers. A test should pin down that an incoming reply registers long-click on topPanel, that an outgoing reply registers resend on bottomPanel, and that the caption text for messageReply.from of null defaults to 1.